The FirstView activity carries small lint and readability problems. The shared preferences are opened with a bare numeric mode, which hides the intent. The info dialog is stored in a local variable named builder that is never used. Both should be tidied with no change in behaviour.

In onCreate the activity calls getSharedPreferences(getPackageName(), 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to see the preferences are private. Using the named constant keeps the behaviour and states the intent. If Context is not yet imported in this file, I need to add the import, so that still needs a look. Preference storage and existing saved values stay the same, because the mode value does not change.

In the click handler that sets info's background to transparent, the code builds an AlertDialog and assigns it to a local named builder. The name is misleading, since the chain produces a dialog and not a builder, and the variable is never used, which probably draws an unused-variable warning. I am dropping the assignment and keeping the chained expression as it is, so the dialog is still created and shown in the same way. This needs no new test, only a manual check that the info dialog still appears.